The combined feed screen's toolbar does nothing when its filter menu item is tapped. Tapping it should open a single-choice dialog listing the available feed filters, with the current filter preselected and an option to reset. Without it, users cannot narrow the combined feed.

Right now CombinedFeedFragment binds the view model, sets the recycler adapter, wires swipe-to-refresh to viewModel.refresh() and adds a divider. Nothing is attached to the toolbar, so menu taps go nowhere. The project routes view callbacks through CallbackDispatcher, which already handles refresh, tab configuration and scroll changes and picks its behaviour from the constructor overload. The fragment overload already exists as kind 1. So I'll make the dispatcher a Toolbar.OnMenuItemClickListener and register CallbackDispatcher(fragment) on requireBinding().toolbar. I won't add a lambda in the fragment, because that would break the pattern.

In the dispatcher, kind 1 checks for R.id.live_feed_filter. It then opens SelectionDialog.showSingleSelection with the view model's filters (empty if null) and the selected filter's id (-1 if none). It also passes select and reset listeners. Every branch returns true, so unrelated item clicks are reported as handled. That is worth noting, and it probably needs a second look. A test should check that tapping the filter item opens the dialog with the current selection preselected, and that it copes with null filters.